The transaction deeplink handler still leans on a set of small in-house string helpers for basic jobs: checking for blank text, cutting the logged deeplink down to a fixed length, and turning null values into empty strings. These repeat what Kotlin's standard library already does, and they tie this class to utility imports we want to retire. The handler should use the standard equivalents and take `unboxOrFalse` from its `app.retry` home. Analytics output, the payment-method save rule and the confirmed-transaction rule must stay exactly as they behave today.

Today the handler imports `isBlankText` and `truncate` from `app.util` and `nullToEmpty` from `app.common.util`. Each is used for something the standard library already covers. `isBlankText` filters the payment method, from the external result and from the transaction record after `getSpaceAsNull(false)`, and guards the `idempotencyKey` before a confirmed transaction is inserted. `truncate(100)` shortens `uri.toString()` for the `dl_link` analytics param in both logging paths. `nullToEmpty` turns the nullable reference id, card last four, BIN, processor name, formatted date-time and formatted processor id into empty strings before they become `AnalyticsParam` values. `unboxOrFalse` is imported from `app.common`.

The goal is to drop these project helpers in favour of `isBlank()`, `take(100)` and `orEmpty()`, so the class depends on less in-house code. The only open question is whether the swaps keep behaviour identical, and I need to check each helper's body before relying on that. `nullToEmpty` on a `String?` most likely just returns `this ?: ""`, which is what `orEmpty()` does. `isBlankText` is probably `isBlank()`, but if it also treated strings like "null" as blank, or only checked for empty, the payment-method and idempotency rules would shift. The comments describe the rule as "non-null and not blank", which matches `isBlank()`. `truncate` carries the most risk: if it adds an ellipsis or counts one into the limit, `take(100)` would log a slightly different `dl_link`. If it turns out to differ, I need to decide deliberately whether analytics consumers care. That should not happen by accident.

I could keep the helpers and only move their imports, but that keeps a parallel vocabulary for trivial string work. Wrapping the standard calls in new extensions would only rebuild the same problem. Calling the standard library directly is the plainest option, and every call site here works on `String` or `String?`, so those functions apply as they are.

For `unboxOrFalse` I am only changing where it comes from, `app.common` to `app.retry`. I need to confirm that a function with the same signature and meaning exists in `app.retry` and that the call sites below still resolve to it. Other callers of the removed helpers elsewhere in the project are outside this edit. The helpers themselves stay in place until those callers are checked.

Edge cases: `take(100)` returns the whole string when it is shorter, and never throws on an empty one. `orEmpty()` on a null chain gives "", so params like `trx_acquirer_id` and `processor` still log empty rather than "null". The duplicate-flag comment about logging "null" concerns a separate expression that I am not touching. For the payment method, a whitespace-only value from the external result still falls through to the transaction-record value, and if both are blank nothing is saved. A whitespace-only `idempotencyKey` still skips the insert.

Tests should pin down four things. First, `dl_link` equals the first 100 characters of a long URI and the full URI when it is shorter. Second, missing transaction fields log as empty strings in both logging paths. Third, a blank external payment method defers to the record's method, and both blank saves nothing. Fourth, a blank or null idempotency key never reaches `insertConfirmedTransaction`, while a real key on a `SuccessTransaction` does.